In WXEntryActivity, the local variable holding the mini-program launch response is misspelled `miniProramResp`. That makes the callback harder to read and to search for. It should be spelled correctly, and the handler's behaviour should stay exactly as it is.

When a WeChat response arrives, the handler checks whether `resp!!.type` equals `ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM`. If it does, it casts `resp` to `WXLaunchMiniProgram.Resp` and reads `extMsg` into `extraData`, which carries the app-parameter set by the mini-program's launchApp button. The cast result is stored in a local named `miniProramResp`, which is missing a "g". Nothing breaks because of it, but it is a typo in an identifier that anyone grepping for "miniProgram" would miss.

I'm renaming the local to `miniProgramResp` and updating its one use when reading `extMsg`. The variable is local to this block, so I don't expect other references to it in this file. The null assertion and the unchecked cast stay as they are. The rename changes no behaviour, so compiling is the main check; no new test is needed beyond existing coverage of the mini-program callback path.